The nation accessor that hands out building, unit and world textures is called getCountry(). The name suggests it returns a country identity, not a bundle of loaded graphics. Callers across the renderers, the building classes, the loading screens, the menu and the tests all go through getCountry() to reach things like buildingFrame1 or queueUnits(). That makes the code misleading to read. I want the accessor to say plainly that it yields the nation's texture set, and every caller moved over to it. What gets drawn, and when textures are queued and loaded, must not change.

In this renderer, the code draws the five building icons twice: once across the header row of the stats panel and once down the label column. Each call reaches the image through game.getDefaultPlayer().getNation().getCountry().buildingFrameN, for N from 1 to 5. The object getCountry() returns is clearly a texture holder. It exposes buildingFrame fields plus queue and load methods for buildings, units and world art. So "country" is the wrong word for it, and anyone scanning the drawing code has to already know that a "country" here means sprites.

The cause is only naming; nothing is broken at runtime. I am renaming the Nation accessor to getTextures() so that call sites read as "the nation's textures, building frame 3". I considered a second option: keep getCountry() as a deprecated alias that delegates to the new name. That would let callers migrate gradually. But this is one project, not a published library. The callers are few and easy to find: the renderers, the Capital, City, Factory, Airport and Shipyard buildings, MainGame's loadSlots and queueSlots, LoadingScreen2, MenuScreen2, and StoreTest. Keeping the old name around would only keep the confusion alive. A clean rename lets the compiler find every missed call site.

In this file the edit is mechanical. Each of the ten drawImageSquare calls swaps getCountry() for getTextures(). The positions, cell sizes and statIconSize arguments all stay as they are, and so does the order in which frames 1 to 5 map to columns and rows. The other call sites change the same way. VersusRenderer reads slot 0's nation and moves over as well. Capital's switch over subtypes keeps its fallback to buildingFrame1 for values it does not know. MenuScreen2 now passes the texture holder itself into drawSlot, so drawSlot's parameter type probably needs its name or type adjusted, and I still need to check that. The texture class itself may also want a clearer name. I will look at its declaration and at the Nation field backing the accessor, and rename both if they still say "country".

Edge cases are few. Behaviour does not change, so the nulls that were possible before are the same now. If the default player's textures are not loaded yet, the drawing code fails exactly as it did before. LoadingScreen2 still skips queueing for the default nation, which MainGame loads through the slots, so the loading order is untouched. One thing to watch is reflection or string-based lookups that name the old method. I doubt any exist, but a quick search for "getCountry" across resources and scripts is worth doing. Any other subclass of Building beyond the ones listed also needs checking.

Nothing new needs testing, since this is a rename. The compiler is the main guard, and the existing tests have to keep passing. StoreTest already queues and loads units through the accessor and only needs the new name. If I add anything, it should confirm one fact: the textures getTextures() returns are the same instances that getFrontSprite() on Capital, City, Factory, Airport and Shipyard hands back for a given nation, so the rename cannot quietly split the two paths.

Once everything compiles, a last search for getCountry should find nothing. That confirms no renderer, building or screen still uses the old spelling.